When a user who is not logged in tries to act on a buy request, the app tries to open the login screen by looking up a class with an empty name, so no login screen appears. The deal screens should open the real login page. They should also compile against the renamed request callback interface.

Right now the not-logged-in branch in DealBuyToSupplyActivity builds its Intent from Class.forName(""). That lookup cannot resolve, so the call throws ClassNotFoundException, and the catch just swallows it. The user taps, nothing happens, and they never reach login. I'll point the lookup at the fully qualified login activity, com.zx.chayejiaoyipingtai2016011200003.library.user.LoginActivity. I'm keeping the reflective Class.forName style instead of a direct class reference, because that is how these screens already do it. It probably avoids a compile-time dependency on the user library. The existing try/catch stays in place as the fallback if that class is ever missing.

At the same time, the RequestCallback methods are being renamed across the deal screens. onSuccess becomes onRequestSuccess, and onFailure (onError in one place) becomes onRequestFailure. The @Override methods here need to match, or the class won't compile. A test should confirm that an unauthenticated tap launches LoginActivity, and that a successful request still toasts and goes back.